On first run, the splash starts the video recorder service so it can learn the camera's resolutions. At that point nothing has yet given the recorder's file helpers a context, because only a later screen does that. The recorder should work from the very first launch, and the first-run test should model the service being created when the splash starts it rather than when the drive screen opens.

Today the recorder's file utilities get their context from whichever screen comes first. The test helper NavigationActivityTest.bindVideoService papers over this by calling VideoFileUtils.setContext itself. In StartTest the service is only bound just before NavigationActivity is built, well after the wizard. The real app starts the service from the splash, so the file module can be reached with no context. I'll set the context in RogerApplication.onCreate instead. That runs before any component, and it beats having the splash or the service set it, since every entry point gets it for free.

After that move, the helper no longer needs to set the context. In StartTest I bind the service right after asserting that the next screen is WizardActivity, to match when Android creates it. Robolectric builds a fresh application per test in one process, so TestRogerApplication has to clear VideoFileUtils.contextHolder and VRFileModule.instance as it already does for the preferences. The test should show that the service creates cleanly straight after the splash and that the wizard still pages on to the map page of the drive screen.